Editing a photo that was taken with the camera and opened from the library saves it wrongly. The saved edit does not come out as an ordinary image in the project's export format with a matching file extension and content type, so it may not open or share properly. It is also always copied to the system photo collection, even when the user has turned off saving to Photos. The edit should be saved as a real JPEG (or whichever export format applies), filed in the library under the original photo's camera and preset, mirrored to Photos only when that setting is on, and shareable.

The render method in BoundsMath takes an extension and a mime string. When they are non-null they override the file extension and content type derived from the export format. The background task in ActivityTask hands its extraA and extraB to this mode, and its comment calls them extension and mime. For a library photo, though, those extras carry the photo's camera and preset ids. Those ids end up as the file extension and MIME type, so the saved file is not recognisable as a JPEG. Separately, publishImageStudioOutput is always called with the fixed ids "mm.photoEditor" and "MMUnifiedEditorProjectV1" and a hard-coded true for the last argument, so every save is mirrored to the system collection whatever the user chose.

I don't want to keep the override and try to guard it. Extension and type should always come from the export format that actually encoded the bytes. Anything else can disagree with the compressed data. So I'm renaming the two parameters to bundleId and recipeId. The extension follows format, using png, webp or jpg, and the type is built from the extension. The ids go to publishImageStudioOutput, falling back to the old fixed ids when null, which probably covers sources that don't come from the camera. The mirroring flag comes from PrefsStore's loaded "exportToPhotos" value, read at save time so that changing the setting between saves takes effect. The pill set up near line 249 also passes a hard-coded true to setPillSelected. I'll feed it the same setting. The exact meaning of that third argument is unclear, so it needs a look to confirm the setting is the right input.

ActivityTask's comment needs to describe the extras as bundle and recipe ids. Its local variables are still named extension and mime, which is misleading but harmless while they are passed straight through. GalleryJobTest's settle and openFirstCell must become public so the editor test can reach the gallery.

The test should take a photo, open it from the library, apply a filter and save. It then checks that the new item's file name ends in .jpg, that its systemUri equals the editor's result data, and that the resolver reports image/jpeg. After turning exportToPhotos off, a second save should produce a third item with a null systemUri. Finally, the newest library item should share as a JPEG that decodes.